After uploading a photo on the photo wall, the grid reloads but sometimes shows stale or wrong content: the pull-to-refresh handler can reuse data left over from an earlier response, and the reload after upload doesn't start from the first page or recheck the nickname state. The compressed image file stream is also never closed. The photo wall should reload cleanly and reliably after each upload.

In the handler, case 2 handles the pull-down refresh. It casts msg.obj to a FriendBean and fills data from it, but new_result is a field that may still hold the previous response's value. If the new response has a null status, a status other than "1", or null data, the old new_result stays and could be used again. Resetting new_result to null at the top of that case makes each refresh start from nothing. After an upload, the code clears result and calls getPhotWall(), but pageNum is left at whatever page the user last scrolled to. So the reload probably fetches a later page into an empty list. I also call checkIsNick() first so the nickname state matches the fresh load. I should still confirm what checkIsNick() does and whether the normal first load calls it in the same order.

In the compression path, a FileOutputStream opens on compressFile and the rotated bitmap is written to it, but the stream is never closed. postPhoto may then read a file that isn't fully flushed, and the file handle leaks. I wrap the rotate, compress and recycle steps in try/finally and close fos in the finally, before postPhoto runs. The outer catch still handles failures. Tests should check that the uploaded file is complete, and that a reload after upload requests page 1.